The WeChat login platform calls EventBus through unclear single-letter methods (`a`, `d`) and reads its error strings through `WBContext.getContext()`. The same pattern appears across the login, feed and voice-room code. We want these calls to use the readable, standard API names so the code is easier to maintain and matches the rest of the codebase. Login behaviour must stay exactly the same.

Today `WeChatPlatform` subscribes in its constructor and unsubscribes at the top of `onEventMainThread` using `EventBus.getDefault().a(this)` and `.d(this)`. It is unclear what these names stand for, but from where they sit they are clearly register and unregister. The denial and access-denied messages come from `WBContext.getContext().getString(...)`. I am switching to `register`/`unregister` and to `WBContext.getAppContext()`, the same move being made in `LoginActivity`, `DialogProgressView` and `AddRecordingActivity`. A local wrapper would only add another layer of indirection, so I am not adding one.

The flow itself must not move. The unregister stays first in the handler, so the platform still handles a single auth event. The -20 branch still reports the deny string. The -21 branch still uses `mActivity.getString` for the cancel text. The other case still calls `wechatLogin` with `WBBuildConfig.getWeChatAppId()` or fails with -21. I still need to confirm that `getAppContext()` returns an application context that resolves these resources. A test should check three things: registration happens on construction, unregistration happens after the first event, and both -20 and -21 report their codes with the expected messages.